The web wrapper's test class covers the basic dialog flows, but several user-facing behaviours have no tests. These are: what happens after a page's permission request is accepted or refused, what the back button does once there is no history left, and when a "download complete" toast appears. Each has rules that are easy to break without noticing. A refusal should toast only when `flagD` is on in the config. Back with empty history should reload the configured home URL. The download toast should appear only while a download is pending. I want tests that pin these rules down.

The existing tests in this class drive the alert dialogs that the chrome client raises and check that the underlying result gets cancelled when the user declines. Three other behaviours have no coverage. The first is what `BrowserChromeClient.onPermissionRequest` does after its confirmation dialog is answered. The second is how `GateActivity.onBackPressed` treats the WebView history. The third is how `ToastReceiver` reacts to `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The production code for these already exists. What is missing is a guard against regressions, so the work here is test-only and no production code needs to change.

For the permission flow, accepting the dialog should lead to a runtime permission request with request code 101. Robolectric's activity shadow records the last requested permission, so I can read `requestCode` from it directly. Declining should stay silent unless `config.flagD` is true, in which case a toast is shown. I compare `ShadowToast.shownToastCount()` against a baseline taken before the decline, not against an absolute number, because the first part of the test may already have produced toasts. I pass null as the request, which mirrors how the dialog tests probably exercise the client. If the client dereferences the request before showing the dialog, that needs a look. One edge case matters here: I want the flag-off decline and the flag-on decline checked in the same test, so that the flag is clearly the only difference between them.

For back navigation, the rule is "go back if there is history, otherwise load `config.url`". I push two entries onto the shadow WebView's history and press back twice. The first press should land on the earlier entry. The second press should find no history left and fall through to loading the home URL, which I set explicitly so the assertion does not depend on whatever the default config holds. The test relies on the shadow WebView updating `getUrl()` both on `goBack` and on `loadUrl`. It also assumes `onBackPressed` is not routed elsewhere before it reaches this logic, which I should confirm in the activity.

For downloads, the receiver is built around `GateActivity.ToastHost`, wrapping the activity, and consults the activity's `pending` field. I call `onReceive` directly rather than sending a broadcast, which avoids depending on receiver registration. The first call happens with `pending` in its default state and must produce no toast. Then I set `pending` to a value and call again, expecting exactly one more toast. The test does not pin down whether `pending` is cleared after the toast. I leave that out rather than assert behaviour I have not checked.

The new imports are `DownloadManager`, `Intent` and `ShadowToast`. Every toast assertion compares against a baseline, so toast state left over from earlier activity setup cannot make the tests flaky.